The presenters keep their in-flight request observer in fields with cryptic names such as `di` or `d`, and several reach outer members through an aliased `this` captured in a local (`that`, `presenter`). This makes the cancel and detach logic harder to read and to compare across presenters. The field holding the latest request should have one descriptive name in every presenter, and the callbacks should use the presenter's state directly. Behaviour must not change: drop-while-loading, dispose on detach and stopRequest all keep working as they do now.

In WallpaperCategoryPresenter, `loadData` returns early while `isLoading` is set. Otherwise it builds an anonymous `DefaultDisposableObserver` whose callbacks write `that.isLoading` and call `that.mvpView`, where `that` is a local alias for `this`. It subscribes with `doOnSubscribe` setting the flag and then stores the observer in `di`. `onDetachMvpView` and `stopRequest` dispose `di`. The alias adds nothing. Inside an anonymous object, Kotlin resolves unqualified `mvpView` and `isLoading` to the enclosing presenter, because the observer type probably declares no members with those names. I still need to check that `DefaultDisposableObserver` has no `mvpView` or `isLoading` of its own that would shadow them. If it does, `this@WallpaperCategoryPresenter` would be the qualified form to use.

I'm renaming the field rather than just adding a comment, because the same pattern shows up in many presenters under different short names. One name, `requestObserver`, makes the "keep the latest, dispose it on detach or stop" pattern easy to spot everywhere. The same change has to go into ResultPresenter, PresenterCategory, RecommendPresenter, HotPresenter, AvatarCategoryPresenter and NewestPresenter, plus any comment that names the old field, such as AvatarCategoryPresenter's doc. In NewestPresenter a local `d` shadows the field `d` and is assigned with `this.d = d`. Renaming the local to `observer`, along with the `request` parameter, removes that shadowing. Other presenters I haven't opened should be checked for the same pattern.

This is a pure rename and must not change behaviour. Tests should pin the existing behaviour. A second `loadData` call while loading is dropped. A null success result still clears `isLoading`. Detaching disposes the observer, so the view gets no callback. `stopRequest` reports failure only when a load was in flight, then clears the flag so a later refresh runs.